The field on every box that points at the layout's shared outline painter is named `strokeInfo`. That name suggests a record of stroke data rather than the object that paints outlines and tracks the paint origin. Some comments already call it "the outline painter". The field should carry a name that matches its type and its source on the layout, so the paint code reads consistently.

The Box constructors set `strokeInfo` from `cls.outlinePainter`, and its declared type is `OutlinePainterBase`. Every paint routine moves it in step with the Graphics origin and undoes the move afterwards. TableRowGroup does this around each row. TextRunBox reads its offsetX and offsetY to get absolute positions. Box also asks it for `getMaxStrokewidth` when growing a repaint area. So it is the painter itself, and the name `strokeInfo` hides that. Comments already say "the outline painter", which leaves names and prose out of step. I'm renaming the field to `outlinePainter` to match the layout's own field and the type. I considered renaming only the comments, but the field name is what readers meet at every call site.

This is a pure rename with no behavior change. The translate pairs in TableRowGroup must stay symmetric, including the rowSpan branch, and that branch still translates by `row.offsetY` while it tests against the last spanned row. Every user has to change together: Box's declaration and constructors, ContainerBox, InlineBox, RootBox, TableBox, TableRow, TableRowGroup, ObjectBox and TextRunBox. The comment in TableRowGroup's paint javadoc needs updating too. A compile of the whole package is the main check. Existing paint and repaint tests should pass unchanged.